When a closed piece with four or more vertices has an arc segment, decompose flattens it: its bulges are wiped, and a four-vertex shape comes out as a plain box. The arc is lost. Such a piece should come back whole among the other pieces, with its bulges intact.

Right now the loop over vertices in decompose calls setBulge(idx2, 0.0) on every vertex of currChain, then tests that same zero against eps. The test can never pass, so the regular.add inside the loop is dead code. Every arc is erased in place before collectArcs runs. A rectangle with one bulged edge then yields no candidates and has vertexCount() == 4, so it goes into boxes as a straight box. I'll read the bulges from currChain.bulges instead of overwriting them, and set a hasArc flag when any of them exceeds eps.

When hasArc is set, I'll skip collectArcs entirely so no candidates come back. I'll also add !hasArc to the four-vertex box test, so the chain falls through to regular.add(currChain.copy()). Stripping the arcs and approximating the shape is an option, but the piece should be kept whole, arc and all. Chains with fewer than four vertices already go straight to regular. Chains with no arc behave as before. The test should close a 4000 by 2000 rectangle, set bulge 0.5 at index 2 and decompose it. It should then assert zero boxes, exactly one other piece, and that piece's bulges[2] still equal to 0.5.